When a test picks a row from an autocomplete field through the Ui helper, the selection listener fires before the field's text changes. That does not match a real tap, where the text is in place first. Listeners that read the field, or that filter the adapter from it, then see the wrong state. Picking a row should behave like a real tap.

For an AutoCompleteTextView, the Ui helper reads the row's text from v.adapter. It calls onItemClickListener with a throwaway ListView wrapping that same live adapter, and only then calls setText(text, false). A real tap on the drop-down works the other way round: the row's text goes into the field first, then the listener runs. So a listener that reads the field's text sees the old value. I can't simply swap the order, though. A field whose own TextWatcher filters the adapter would then filter at once inside setText. On a device that filtering comes later. The adapter would have changed before the listener runs, and parent.getItemAtPosition(index) could return a different row or go out of range.

My fix is to copy the rows as they are shown into a plain ArrayAdapter first. Then I set the text from that copy, and pass the copy as the ListView's adapter. One side effect is that the id passed is now the ArrayAdapter's position-based id, not v.adapter's id. That probably matters only to listeners that use ids. A test should check two things. First, the listener sees the chosen text already in the field. Second, a watcher that narrows the adapter on text change does not change which item the listener receives.